The rule/more menu in the pia drama game view still uses the old turtle "more" popup. The other game views have moved to the shared popup window. This view should use that same popup, so that the menu looks and behaves the same across games and the old popup class can be retired.

Right now `showRuleDialog` in PiaDramaGameView builds a `TurtleGameMorePopup`. It passes the group id, the drama manager uid (defaulting to 0L), `dmdaStatus`, `gmgrId` and the gmgs key. It wires `setRoleClickListener` to `openGameRulePage()` and anchors the popup with `showAtAnchor` on the rule icon. GroupTurtleGameView is switching from `TurtleGameMorePopup2` to `TurtleGameMorePopupWindow` with the same six-argument shape, so I'll move this view over too rather than keep a third variant around.

The new class is a `PopupWindow` subclass. It takes a `callback` property instead of a listener setter and shows itself with `showBelow`. Its trailing `customText` parameter now defaults to null, which should let this call compile with the six arguments I already pass. I still need to check that each argument lines up with the new constructor's parameters by type and position. After that I'll confirm that tapping the role button still opens the rule page and that the popup sits under `piaDramaGameRuleIc`. Once no callers remain, the old popup import can go.